When a Facebook login is canceled or fails after the caller's login callback has already been cleared, the auth provider hits a not-null validation and fails instead of quietly ignoring the late event. Cancel and error notifications should be tolerated when no callback is waiting, so stray Facebook SDK events don't disrupt the app.

Right now `onLoginCancel` and `onLoginError` each call `Validate.notNull(mLoginCallback, "mLoginCallback")` before their own `if (mLoginCallback != null)` guard. That guard already handles a missing callback by doing nothing, but the validation fires first, so a cancel or error arriving after the callback has been consumed and set to null probably throws instead of being ignored. This can plausibly happen when the Facebook SDK reports an outcome twice, or after login has already finished another way. The null check makes the intent clear: a missing callback is normal, not a bug.

I'm dropping the validation in both handlers rather than making it stricter, and keeping the existing null-guarded calls to `onCancel` and `onError` with the 3009 error, plus the reset to null. The success path and any other `Validate` uses in the class still need a look for the same issue. A test should call cancel and error with no callback set and check that nothing throws, and that with a callback set it is called exactly once.